When the tips checkbox view is built without XML attributes, for example created from code, its tips icon never gets the setup that attribute-driven instances receive. The icon should behave the same way whether or not attributes were supplied.

Right now the constructor finds the checkbox and the tips icon, builds the ViewCheckboxAndTipsBinding, and returns at once if attrs is null. The old comment says outright that "the call below is skipped", so the early return means the later call on the tips icon never runs. That call is c.c0(this, binding.tipsIcon). Its name is unclear, but it probably wires up the icon's behaviour, such as its click handling or tooltip. Because of this, an instance made in code ends up with an inert icon.

I want the smallest fix that keeps the existing early exit. Inside the null branch I make the same c.c0(this, binding.tipsIcon) call and then return. That way the TypedArray is still never touched without attributes, the checkbox keeps its layout defaults, and tipsLink stays null. I'll reword the comment so it no longer says the call is skipped. I also need to check that c0 copes with a null tipsLink at that point. A test should build the view with attrs null and confirm the icon has the same setup as an instance inflated from XML.